When the charging flow reaches step 31, the step indicator screen breaks instead of showing its state. The first two steps should show as completed (success icon, hidden number, green message), and the third step should be highlighted green as the current one. Users need to see this progress correctly rather than have the screen fail.

In the stepNo == 31 branch, the loop runs `for (int i = 0; i < stepNo; i++)` and indexes `step.icStep`, `step.noStep` and `step.msgStep` with i. The branch then highlights the current step through `get(stepNo)`. Step 31 is a code value, not a position, so these calls go out of range on the step lists. That probably throws an IndexOutOfBoundsException, since the same branch later treats `step.progress.get(2)` as the third slot. The intent is clearly two finished steps and a third in progress.

I'll bound the loop at 2 and use index 2 for the icon, number and message highlight. I'm using fixed indices rather than deriving them from stepNo, because 31 doesn't map arithmetically to a position, and the code near this branch sets its values directly anyway. The duplicated `noStep.get(2).setTextColor` call stays as it is. The other steps' visibility and progress handling stays unchanged. A test should drive stepNo 31 and check that no exception is thrown, that indices 0 and 1 show the success icon with their numbers gone, and that index 2 shows the green circle with green text.